Loading the media library is unreliable in two ways. If a row has no size value, the size parse throws and the scan fails. On devices with many folders, the folder list comes back split into several partial results, and some folders are handed on before all their items are in. Rows without a size should load normally, and folders should arrive as one complete list once the scan ends.

While walking the cursor, the handler calls Long.parseLong on the string read from the MediaStore.Images.Media.SIZE column and throws the result away. When that column is null, the parse throws a NumberFormatException and the whole load aborts, even though nothing uses the value. I keep the call but only run it when the string is not null. Null is the only case I handle. A non-numeric value would still throw, and a test should cover a row with a null size.

The bigger problem is buffer(256) after the groupBy/map stage. Each folder is returned at once and fills later through its own group subscription. The comment says a folder is only complete at the end of the stream, but buffer emits each time 256 folders pile up. Past that number the downstream map runs more than once, each time building an aggregate from only some folders, and those folders may still be missing items. Raising the number only moves the limit, so I collect everything with toList() and turn it back into an Observable for the existing map. One difference matters. On an empty source, toList() emits an empty list, while buffer most likely emitted nothing. So I filter out empty lists to keep that behaviour. The comment needs to say "the list" instead of "buffer". Tests should check that more than 256 folders give a single emission with every folder filled, and that an empty cursor gives no emission.